The article-detail tests check the take-part button only after it has been pressed, and never look at what shows before then. So a to-do article could start with the wrong label, or a news article could show a take-part or call button it should not have, and no test would notice. The tests should pin down that initial state.

Right now the to-do article test opens the details screen, waits for article/getArticleDetail, checks the label "待办事项" and that takePart is VISIBLE, then clicks it and expects "已领取" with the button disabled. It never checks the text before the click. A layout default or a wrong binding could put "已领取" there from the start and the test would still pass. I'll assert "领取" right after load, so the test shows the label actually changes.

The opposite case has no coverage at all. I'll add a test that opens NewsDetailsActivity for article 104 with articleType "3" and asserts tv_get_news_details is GONE. The intent is that a news article shows neither a take-part nor a call button. For now I only check the take-part view, and whether a call button has its own id still needs a look. Other suites probably get the same kind of check on their initial state before a tap.